Blocking or reporting a user from the profile screen can crash the app, or quietly fail to update it. The result callbacks from the profile manager try to set LiveData values from a background thread. The block result and the "User Reported" or error message should reach the UI reliably.

In UserProfileViewModel, the success and failure listeners passed to profileManager.changeUserBlockStatus and profileManager.reportUser assign followEvent.value and messageEvent.value directly. Those listeners probably run on an IO thread, judging by how the same profileManager callbacks are treated in other view models. LiveData's setValue asserts the main thread, so these assignments throw instead of delivering the event. The fix is to use postValue in all four listeners, which hands the value to the main thread. The alternative is to wrap each listener body in a main-dispatcher launch. That adds noise for a single assignment, and postValue is what the other view models use in the same spot.

One edge case: postValue keeps only the last pending value, so two events posted back to back before the main thread runs would merge into one. For one-off block and report results that seems acceptable.

The same pattern needs fixing elsewhere: MyUploadsViewModel, XpDailyQuestsViewModel and CropImageViewModel. CustomModelPrivacyViewModel needs the reverse fix. It should run on the main scope and let the repository call use its own IO dispatcher.

A test should call the listeners from a non-main thread and check that followEvent and messageEvent still receive the expected Pair and message.